The activities look up their views through a nested R.ViewIds class instead of the standard R.id class that the Android resource compiler generates from the layouts. This file imports com.elrovik.videoimage.R.ViewIds and uses ViewIds.<name> in each findViewById call. Other menu activities use R.ViewIds.<name>. The standard generated R has no such class, so these references probably do not resolve against what the build produces. All view lookups should go through the generated R.id constants, so the activities compile against the real resource table and stay tied to the ids declared in their layouts.

In onCreate, MainMenuActivity4 calls setContentView(R.layout.layout_nnzcbjqvklyehehxemlmy) and then looks up eight views, firstView through eighthView. Each gets a click listener right away. Every lookup passes a constant from ViewIds, which comes in through a single-type import of com.elrovik.videoimage.R.ViewIds. The sibling activities I am touching alongside it, HomeMenuActivity, MenuActivity3 and MainMenuActivity, do the same thing with the qualified form R.ViewIds.<name>. Nothing else in these lookups depends on ViewIds being a distinct type. Each one takes an int id and hands it to findViewById.

The cause is a naming mismatch with the generated resource class. aapt puts layout-declared ids into the nested class R.id. ViewIds is not a generated name, and it is unclear where it comes from. If ViewIds exists at all, it is probably a hand-written holder that can drift from the layouts. If it does not exist, the file will not compile. Either way the right source is R.id.

I could keep a ViewIds alias that forwards to R.id, but that keeps a second name for the same values and invites drift. Instead I drop the ViewIds import and rewrite each reference as R.id.<name>, keeping every id name exactly as it is. The existing import of com.elrovik.videoimage.R already makes R.id reachable. The same substitution goes into each other activity that uses R.ViewIds. Those files only need their qualifier changed, since they never imported ViewIds. After that I need to search the project for any remaining ViewIds references and for the definition of ViewIds itself. If that definition is hand-maintained, it should probably go once nothing uses it.

The main edge case is the one the in-file comments already warn about. If an id name is not declared in the layout the activity inflates, findViewById returns null and the following setOnClickListener throws a NullPointerException. With R.id, an id that no resource file declares fails at compile time. An id that is declared in some other layout still compiles and fails only at runtime. So I still need to confirm that each of the eight names in this file exists in layout_nnzcbjqvklyehehxemlmy. The same goes for each sibling activity against its own layout. The order stays the same: setContentView still runs before every lookup. The listener bodies, such as the animate() call on sixthView, do not change.

For tests, a build that compiles with no trace of ViewIds left is the first check. Beyond that, an instrumented test should launch each affected activity and assert that onCreate completes. It should also check that every looked-up view is non-null and clickable. That pins down the id-to-layout match, which the compiler cannot fully guarantee.